The WebView setup code in our entry activity is hard to read. The callbacks in the WebViewClient, the file-chooser override in the WebChromeClient, and the long-press handler all spell out the full package name of the WebView class, and one callback spells out the full name of Bitmap. Several callbacks also name their parameters `s` and `b`, so the log lines and super calls do not say what they pass. Please tidy this block so it reads cleanly and the parameters say what they are. The page-loading, error, file-chooser and long-press behaviour must stay exactly as it is.

The activity sets up a WebViewClient with overrides for shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished, onPageStarted and onReceivedError. It also has an onShowFileChooser override in the chrome client and a long-click listener that reads the hit test result. Every one of these writes the WebView type with its full package path, com.tencent.smtt.sdk.WebView. The long-press check even writes com.tencent.smtt.sdk.WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE in full inside a single condition. onPageStarted also spells out android.graphics.Bitmap. Meanwhile nearby code already uses short names like ValueCallback and WebChromeClient.FileChooserParams. So the long form stands out as noise and is not needed for meaning.

The second problem is the parameter names. doUpdateVisitedHistory takes `s` and `b`, and onPageFinished takes `s`. The log statements then print "doUpdateVisitedHistory: "+s and "onPageFinished: "+s, which gives a reader no hint that this is the URL. I want to rename these to `url` and `isReload`, which matches how onPageStarted and shouldOverrideUrlLoading already name their URL argument. I also need to update every use in the same method bodies: the super calls and the Log.e lines. If a single leftover `s` remains, the code will not compile, so the compiler will catch a missed spot.

The plan is to replace the qualified names with the simple names WebView, WebView.HitTestResult and Bitmap. The catch is that the simple name WebView must resolve to the same class the code uses today. If the file's imports make WebView mean android.webkit.WebView, the @Override annotations would stop matching the X5 client's method signatures and the build would fail. Or the long-press code would ask the wrong class for its constants. The calls to webView.getHitTestResult() and the unqualified X5-style helpers used nearby suggest the Tencent WebView is probably already imported, and the same goes for Bitmap. I still need to check the import block before relying on it. If either import is missing, I should add it rather than keep the long names.

I considered a lighter option that only renames the parameters and leaves the qualified types alone. But the qualified types are most of the clutter, especially in the HitTestResult condition, which is hard to scan on one line. Another option is to add local type aliases or helper methods. That would bring in new names for no real gain. A plain switch to the imported simple names is the smallest change that fixes the readability.

Behaviour should not change at all. The method bodies keep the same logic: the apk check, the timer cancel, the loading-animation toggle, the updateBackBtn calls and the alert-dialog path for images. Only the names change. Parameter names in Java overrides are not part of the signature, so renaming `s` to `url` cannot break dispatch. Type names stay equivalent only if the import is the one I expect, which is why the import check is the one real risk.

For verification, the main check is a clean compile. Every @Override must still bind, which proves the simple WebView names the same X5 class. After that, a quick manual pass should confirm the rest: page load finishes and hides the loading animation, an .apk link still goes to the system browser, an error still cancels the timer, and long-pressing an image still shows the save dialog. The log lines should now print the same URLs, just from better-named variables.